The form-validation code in the business-customer screens calls a text-emptiness helper named `a_2.q`, and that name says nothing about what it checks. Readers have to open the helper to understand why the continue button stays disabled. Calls should read self-explanatorily, with validation behaving exactly as it does today.

In this fragment, the block that starts with `continueBtn.statusDisable()` returns early when the company-date, province, district or commune views are empty. It checks them with `com.facebook.stetho.dumpapp.plugins.a_2.q`. The same unclear call appears in `UserInfoFragment` and in the two `FormItemEditTextTech` variants, where it decides whether `btnClear` is shown. Sibling helpers `a_2.f` and `a_2.g` return trimmed field text. I'm giving the helper class and its methods descriptive names and updating every caller together, so no reference to the old names is left to break compilation. `f` and `g` probably do the same thing, so both become one trimmed-text method, but I still need to compare their bodies before merging them.

I'm leaving the `windvane.util.b.m` checks on `edtTaxCompany` and `edtAddressCompany` alone to keep the scope narrow. The rename must not change meaning. In particular, whether whitespace-only text counts as empty still needs a look, and that behaviour should carry over as-is. A test should pin down that an empty date, province, district or commune keeps the button disabled, and that filled values let the checks continue.